The login result handler still calls the chat init manager by its old method names: one that marks the login finished, and a numbered variant of the recent-contacts query. The manager's API is being tidied into clearer names, so the handler has to follow or the module stops compiling. Nothing about login behaviour should change. Success, failure and exception must still end the pending login before any listener hears about it. After success the handler still opens the pending chat, or loads recent contacts when there is none.

Today LoginRequestCallback does the same step in all three outcomes before any listener is told: it calls manager.onLoginFinished(). On success it then saves the account with AppConfig.saveAccount, tells the non-null entries of loginListeners, and either calls enterChatPage with pendingAccount or, when that is empty, calls queryRecentContacts3(). On failure it passes the SDK code through unchanged. On exception it prints the throwable if there is one and passes it on, even when it is null. The comments stress the order: the login is ended first, so a listener that starts another login sees the earlier one already gone.

The manager is moving to names that say what they do. Ending the login means dropping the stored pending-login future, and the recent-contacts query loses its unclear numeric suffix. I am only switching the callback to clearLoginFutureInstance() and queryRecentContacts(). I am not inlining the clearing here, because the manager owns that state and other callers probably need the same step. I will reword the class header and the onException comment so they name the new method. I still need to check that no other caller uses the old names, and that queryRecentContacts() keeps the behaviour of the numbered version rather than that of some other overload.

A test should pin down the order. The pending login must be cleared before saveAccount and before any listener runs, in all three paths. A listener that starts a new login from inside onLoginSuccess must not be blocked. Null listener lists and null entries must be skipped. A null throwable must still reach the listeners, and the failure code must pass through as it came. The test should also check the pendingAccount branch choice.